The sell-button click tracking still maps payout methods using old funding type names (PAYPAL, STRIPE, STRIPE_CA, MANUAL). The payout funding type enum now uses SRO_ACCOUNT_CREDIT, BANK_ACCOUNT_US, BANK_ACCOUNT_CA, BANK_ACCOUNT_LEGACY, PHONE, EMAIL, VENMO and UNKNOWN. The other sell trackers are moving to these names as well. The sell button tracker needs to match, or it won't compile and its payout_type can drift from the rest. Account credit, bank and legacy bank payouts should report the same payout types as before. Phone, email, Venmo, unknown and missing selections should send no payout_type.

Today TrackSellButtonClickedLambda chooses payout_type with a when on payoutMethod?.type, and the when has two branches. When legacyCount is exactly 1, PAYPAL maps to ACCOUNT_CREDIT, and STRIPE, STRIPE_CA and BANK_ACCOUNT_LEGACY map to VERIFIED_BANK. Otherwise, PAYPAL maps to ACCOUNT_CREDIT, STRIPE to US_BANK, STRIPE_CA to CA_BANK, and BANK_ACCOUNT_LEGACY also to US_BANK. In both branches MANUAL and null give null. These constants no longer describe the enum the other trackers use. The pricing, preference and item-click trackers all switch on SRO_ACCOUNT_CREDIT, BANK_ACCOUNT_US, BANK_ACCOUNT_CA, BANK_ACCOUNT_LEGACY, PHONE, EMAIL, VENMO and UNKNOWN.

My plan is to keep the structure and the meaning and only swap the constants. SRO_ACCOUNT_CREDIT takes PAYPAL's place as account credit. BANK_ACCOUNT_US and BANK_ACCOUNT_CA take the US and Canadian places of STRIPE and STRIPE_CA. PHONE, EMAIL, VENMO and UNKNOWN fall into the null group that MANUAL used to fill. I will list them explicitly rather than use an else branch, as the preference tracker does. With every case spelled out, the compiler flags any new funding type and forces a tracking decision for it, instead of it quietly dropping payout_type. I will also update the comment on the null group so it names the new cases.

The legacy-count rule does not change. With exactly one legacy account, every bank type collapses to VERIFIED_BANK. With zero or several, banks split by country, and a legacy account counts as US. This matches the preference tracker, which I should keep in line with. Tests should cover:
- each funding type under legacyCount of 0, 1 and 2;
- that BANK_ACCOUNT_CA gives VERIFIED_BANK at count 1 and CA_BANK otherwise;
- that PHONE, EMAIL, VENMO, UNKNOWN and null all leave out payout_type.

Any existing test fixtures built with the old constants probably need renaming as well.